The sticker picker in the frame editor fills its list from hard-coded numeric drawable IDs. Those numbers only stay correct while the generated resource IDs happen not to move, so adding, removing or renaming any drawable can make the picker show the wrong images or crash. The list should point at the sticker drawables by name, in the same order. Separately, backing out of the text-sticker editor still adds a sticker to the frame, often a stale or empty one. Cancelling that editor should leave the frame unchanged.

Right now the sticker setup clears `stickerResIds` and adds 57 integer literals in the 2131165539–2131165595 range. These are raw values that the build assigns to drawables, and nothing ties them to a particular image. Any change to the drawable set, or to the order in which IDs are assigned, moves those numbers. The list then points at unrelated drawables, or at IDs that no longer exist.

The order of the literals looks odd but is probably deliberate. It goes 539, 550, 561, 572, 583, 592, 593, 594, 595, then 540 through 549, and so on. That fits IDs handed out alphabetically to names like sticker1, sticker10 to sticker19, sticker2, sticker20 and so on. If so, the current list already reads sticker1 through sticker57 in numeric order. Replacing it with `R.drawable.sticker1` through `R.drawable.sticker57` probably keeps what users see the same, with 57 entries before and after. The build then resolves each ID, so a missing drawable becomes a compile error instead of a wrong picture at runtime. I should still check that drawables named sticker1 to sticker57 exist in the project. If the names differ, this file has to follow them.

I could look the IDs up by name at runtime with `getIdentifier` in a loop, but that brings back the same silent failure, since a typo would only show up as a zero ID. I prefer the explicit `R.drawable` references, even though they are longer.

The second problem is in `onActivityResult`. The case for request code 205 calls `addStickerFromBitmap(Bird_TextEditing_Activity.resultBitmap)` for any result code, as its own comment says. So if the user presses back or cancels the text editor, the activity still reads the static field. That field may hold a bitmap from an earlier session or be null, and it gets added to the frame anyway. The fix is to call it only when `resultCode == RESULT_OK`, and to update the comment to match. Case 0 still does nothing.

The bitmap still comes from the static field rather than from the returned intent. That coupling stays as it is. The guard only decides whether the field is read at all. I should check whether `addStickerFromBitmap` copes with a null bitmap, because a RESULT_OK with a null field is still possible if the editor sets OK without producing anything. I also need to confirm that the text editor really sets RESULT_OK on its success path. Otherwise this guard would stop text stickers from being added at all.

For testing, I want a check that every entry in `stickerResIds` resolves to a drawable and that the list has 57 entries in sticker1-to-sticker57 order. For the result handling, I want to deliver request 205 with RESULT_CANCELED and assert that no sticker is added, then deliver it with RESULT_OK and a set bitmap and assert that exactly one is added.